In ScaleMapper.apply, the null checks go through Intrinsics methods with unreadable names. This makes the mapping from ConfigStore level to scale factor hard to follow. The calls should use the standard Kotlin Intrinsics names, matching the rest of the codebase, with no change in behaviour.

Right now apply casts p0 to an Integer and checks both the captured ConfigStore and that Integer through two Intrinsics methods whose names are unclear. It then switches on the value to return a float factor; case 1 gives 1.0F. Going by the same names in other files, the first call checks a parameter and the second checks an expression value. So they map to checkNotNullParameter for store and checkNotNullExpressionValue for it. The same pairing appears in LayoutBinderMapper, Preconditions and ConfigStore.

I keep the message arguments exactly as they are: the same decoder call, the same empty byte array, and the same indices 185 and 245. I don't try to read them, and I leave the switch alone. Other classes get the same renaming in this sweep. A test should check that a non-null level still maps to the same factor, for example 1 to 1.0F, and that nothing new throws.